The fragment navigation helper's method names are hard to read. `navigateTo` replaces, pushes or pops depending on which overload is called, and other names overlap with it. Every caller, including the select-server screen, should use clear, consistent names that say what each navigation does, without changing behaviour.

In SelectServerActivity, `navigateFragmentTo` ignores `displayId` and calls the three-argument `FragmentNavigator.navigateTo` with `R.id.content_frame`. The method that builds `SelectServerFragment` with button id 6 makes the same call. Elsewhere, `navigateTo` with a display id and fragment, and `navigateTo` with only a display id, do different things. Other callers use `showFragment`, `pushFragment` and `addFragment` for operations that look similar. A reader cannot tell from a call site whether it replaces the frame, pushes onto the back stack or pops. That ambiguity is the problem.

I'm renaming each operation once inside FragmentNavigator rather than adding comments at the call sites. Comments would not fix the overloads. In this file both calls become the plain replace into `content_frame`, and `displayId` is still ignored. The same renaming has to reach every caller: LoginActivity, FirstNightActivity, HomePannelActivity, BaseActivity, FeedsFragment and SleepFragment. The current-fragment lookup and the tagged add get the same treatment. A test should confirm that the select-server screen still lands in `content_frame` and that back-stack behaviour is unchanged.